The app's screens and the shared HTTP helper all build their request client from xUtils' HttpUtils_2 class, an odd variant of the library's usual HttpUtils. The goal is to move every caller onto the standard com.lidroid.xutils.HttpUtils. Requests should behave exactly as they do now, and the codebase should no longer depend on that unclear variant.

At present ResevationDetailActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in onCreate, right after reading userInfo and before the intent extras are read. It is not clear why a separate HttpUtils_2 exists next to the library's HttpUtils. The same pattern appears in SearchAvailibleActivity, AvailableReservationDetailActivity, ActivityDetailActivity, ActivityListActivity, ReservationParkingSpaceActivity and the lazily created static client in HttpUtil. I will swap the type in all of them rather than keep a mix, because leaving any caller on HttpUtils_2 keeps the dependency alive. Each call site needs only the import, the declaration and the constructor changed. The RequestParams and callback usage stays as it is, on the assumption that HttpUtils offers the same send API. I still need to check that HttpUtils_2 has no behaviour that callers rely on.

ActivityListActivityTest waits until no live thread is named "HttpUtils_2" before it changes the store. That name has to become "HttpUtils", or the wait will pass straight away and the test will race the first loads. A test should confirm that the promotions list loads and refreshes on the standard client.